Following a guardians link (parent_list or set_parents) right after signing in, before home has picked a watch, crashes the deep-link handling because no watch is selected yet. The link should fall back to opening home normally so the user isn't thrown out of the app.

DeepLinkHelper reads the last selected watch into friend and keeps friendId as "" when it is null. Most branches use friendId, but the parent_list and set_parents branches call friend.getUserId() and friend.getName() directly. With no watch picked, friend is null and those calls throw. The existing comment says those branches expect a selected watch, and nothing enforces it. Adding a null check inside each branch would work too. I prefer folding friend != null into the host condition. A guardians link without a watch then matches neither branch, no intent is built for it, and the link probably ends up on whatever default the helper returns, which should be home. I'll update the comment to say these branches build nothing without a watch.

A test should sign in as a guardian who has paired but not picked a watch yet, and launch LoginActivity with a watch://parent_list link. It should check that home starts with its full set of tabs and that nothing crashes. Whether the null intent really leads to home still needs a look in the caller.